The salesman test suite covers creating, editing and reminding on inspection orders, but several salesman flows are untested. When a salesman edits an order, nothing checks that they can pick a different doctor by searching their own doctors, or that the saved order carries that doctor. The pay-order tabs (unpaid count, sending a payment reminder, going to pay, the paid list) and the paid-receivables view (totals, batches, a doctor's paid orders, a batch's payment detail) are not exercised at all. These flows should be covered against the test backend so regressions in them show up.

Today the edit-order test in InspectionSalesmanTest opens the form from the workbench row for 吴磊 and immediately tries an invalid mobile number, expecting the toast "请输入正确的手机号码". It then fixes the number, changes projects and binds a sample, and finally checks the saved order's mobile, project IDs and BindNumber. It never touches the doctor on the order, so a broken doctor picker or a doctor field that the save drops would go unnoticed.

I want the edit flow to go through the doctor picker. Tapping layout_user_info should open the clinic/doctor search screen, whose list starts with the salesman's two doctors. Typing "仁和" and pressing search should narrow it to one, and clicking that row should return a result to the form. Robolectric does not deliver activity results automatically, so I feed the search screen's result code and intent back into the form with receiveResult. After that the name field should read 赵敏, and the saved order 805 should have DoctorUserNumber 200002. Those values have to match the backend fixtures, which still need a look.

I also move the invalid-mobile check to just before the final submit. With a doctor now chosen first, checking the mobile number at the end means the toast is raised once the rest of the form is filled, so it probably reflects the mobile validation rather than some earlier missing field. The fixed number is then set and the same submit opens the preview. An alternative would be a separate test for mobile validation, but keeping it in this flow avoids repeating the whole form setup.

For the pay-order tabs, I open the tab screen directly with its static showActivity using "待支付". The first tab title should become "待支付(3)" once the unpaid count loads. The row "2025-02-10 林晓" should offer "发起收款". Tapping it should set Tipped on order 805 in the backend and turn the button into "再次催款". The row for 2025-02-12 should offer "去支付", which opens InspectionPayOnlineActivity. I read its parcelled params from the "Key_Object" extra and expect order ID "806". Selecting the second tab should show the paid orders, including 何芳.

For paid receivables, I host the receive-order fragment for "已收款" in the workbench's layout_fragment_root. Its header should read "已向2位医生发起收款，共有3个订单" and its list should hold three batches. I check the second batch's create date through the BaseQuickAdapter data. Clicking a row needs care. rowButton finds the text "朝阳康宁诊所", so I walk up to the child of the RecyclerView and click its item_content. That opens the receive list, which should show 黄勇 and "订单2". I then open the pay-success detail for the batch I read. It should show "已付 ¥80.00" and "医生支付 微信支付", and tapping layout_money_pay should show a popup with "实付 ¥80.00". I fetch the popup via the application shadow's latest PopupWindow.

This needs imports for PopupWindow, TabLayout, BaseQuickAdapter, OrderStateicData, the pay-online activity and the new screens under test. The tests pin down specific fixture data: order numbers 805 and 806, names, dates, amounts and counts. If the backend fixtures differ, they will need adjusting, and I should confirm the exact strings there before relying on them.